Typing malformed input such as "abc" or "3/" into the a or b intercept fields of the case-five line screen crashes the app. Instead, the screen should flag each bad field with an error message and stay put. Users then see what to fix and do not lose the activity.

In the else branch, the click handler calls parseFraction on the text of editText and editText2 with no protection. Input that is not a valid fraction probably makes parseFraction throw NumberFormatException from integer parsing, or IndexOutOfBoundsException from reaching a missing part after a split. Nothing catches either one, so the activity crashes before the zero-intercept check that follows can run.

I'll wrap each parse in its own try/catch so both fields get checked. If a and b are both bad, both fields show an error at the same time, which matches how the zero-numerator check already flags each offending field. On failure I call setError with a message naming a or b and leave that array null. After both attempts, if either is null I return before the zero check and before navigation. A test should type "abc" into one field and "3/" into the other, then confirm that both fields show errors, the app does not crash, and no navigation happens. Valid fractions should still reach the zero-intercept logic as before.